Our Robolectric tests click buttons with plain performClick(), which fires the listener even when the view is hidden, disabled, or not attached. So tests can pass against UI a real user could never tap. Clicks should fail when the view isn't actually clickable.

In SyncManagerTest, the limit dialog's OK button is clicked by calling performClick() directly on findViewById(R.id.ok). That call invokes the click listener no matter whether the view is visible, enabled, or attached. The test then idles the main looper and asserts that one finish was recorded. If a layout change ever left that button gone or disabled, the test would still pass. Robolectric's ShadowView offers checkedPerformClick(), which first checks that the view is shown and enabled and throws otherwise. Routing the click through it makes the test fail the same way a user would be stuck.

I wrap the click in shadowOf, which needs the static Shadows import, and cast to View so the right shadowOf overload is picked. That in turn needs the android.view.View import. The same swap goes into the other dialog and fragment tests that click buttons: IvsDialogsTest, CommonDialogFragmentTest, AccountServerTest, and the games and settings tests. That way every test clicks only views a user could actually press.